The gesture unlock handlers store their settings in local variables with unclear or misleading names: `uly` for single tap, `autoStart` for double tap, and `d` for fling. A reader can't tell what each flag means without tracing the getter. Rename these locals so each name states which unlock setting it holds. The behaviour must not change.

In `GestureHandler`, three callbacks each read a boolean from `gestureSettings` and call `OnGenLockAct.getInstance().unlock()` when it is true. `onSingleTapConfirmed` keeps `isSingleTapUnlock()` in `uly`, which says nothing. The double-tap handler keeps `getDoubleTapUnlock()` in `autoStart`, and the nearby comment already says the setting gates double-tap unlock, so that name actively misleads. The fling handler keeps `getFlingUnlock()` in `d`. I'll name each local after its getter: `singleTapUnlock`, `doubleTapUnlock`, `flingUnlock`.

I could inline the getter calls into the `if` conditions, but named locals keep each branch readable and match the structure that is already there. This is a pure rename inside method scope. The null checks on `OnGenLockAct.getInstance()`, the `else` branch in the single-tap handler, and the repeated `getInstance()` call before `unlock()` all stay exactly as they are. No test needs new assertions. Existing behaviour should hold: each gesture unlocks only when its own setting is true and the lock activity instance exists. Any other files touched in the same cleanup probably deserve a quick look for similar names.